On a large screen held in landscape but turned a quarter from the display's natural rotation, the Help screen (and the other screens that size their buttons by orientation) lays out buttons as if the device were in portrait. Large landscape screens should get the landscape button sizes at every rotation, not only at the natural one.

getscrOrientation works out orientation from the width and height only when getRotation() is ROTATION_0. At any other rotation it returns the rotation value itself, and the old comment admits this. Rotation and orientation constants share one int range, so ROTATION_90 (1) reads as ORIENTATION_PORTRAIT. ROTATION_180 (2) happens to match ORIENTATION_LANDSCAPE, and ROTATION_270 (3) reads as ORIENTATION_SQUARE. So a large landscape screen at ROTATION_90 gets the portrait layout. I could map each rotation to an orientation by comparing width and height, as the ROTATION_0 branch does. But the resource configuration already holds the orientation the system decided on. So at any rotation other than ROTATION_0 I return getResources().getConfiguration().orientation, and I leave the ROTATION_0 path alone.

The same method probably appears in Help and other classes. Each copy needs the same change, so I have to check them all. The test should open Help from MainActivity by clicking button8, under a large-land configuration with the default display set to ROTATION_90. It should then assert that modsBtn's layout width is dpToPx(450), the landscape size, which pins down the rotation that used to be misread as portrait.